The additional-margin solve screen asks its view model what to load, but the view model has no answer. The screen should always show the required amount and the transferable cash, and load the transferable securities only for customers with a margin account.

This file currently holds only formatRequiredDepositAmount, an extension on AdditionalMarginSolveViewModel that falls back to number_format_default. The screen probably queries the view model for flags that decide what it loads, and those flags do not exist yet. I'll add them as extensions in this file, next to the existing formatter, so the view model class stays unchanged. The rule differs from AssetTransferDepositViewModel, which gates both its margin figures and its cash on featureEnabled. Here the required amount, which comes from the buying power, and the transferable cash always load, so three of the flags are plainly true. Only the securities depend on the margin account, so isMarginEnabled returns the view model's isMarginOpen. A short comment will record this rule.

The edge case is a customer without a margin account. Everything still shows except the securities. Callers on the screen still need a look to confirm they use these names and gate the securities load on the margin flag alone. A test should pin down that the margin flag follows isMarginOpen both ways and that the other three stay true whether or not the margin account is open.